In the check-work apply screen, the TextView bound to tv_time is called timeView, but it never shows a time. It is the label and tap target that opens the popup for switching between leave records (请假记录) and apply records (申请记录), and it shows which of the two lists is on screen. The misleading name makes the popup and list-switching code hard to follow. Give it a name that describes what it does and update the comments that mention it, with no change to behaviour or layout. The same cleanup of misleading view-field names is going on in other labour screens.

In CheckWorkApplyActivity, the field timeView holds the view for R.id.tv_time and has the activity as its click listener. showRecordTypePopup anchors its PopupWindow under it with showAsDropDown at offsets 5, 5. Each of the two popup entries sets recordType (1 for leave, 0 for apply), writes "请假记录" or "申请记录" into this view, calls requestLeaveRecords or requestApplyRecords with an empty string, and dismisses the popup. So the view is the record-type label. The class comment and the popup's Javadoc both refer to it as timeView, which makes it sound like a date picker.

I'm only renaming the Java field to recordTypeText. The layout id tv_time stays as it is. Renaming the id would mean editing the layout XML and any other screens that probably share the id; for example, LabourPublishOddDetails also looks up R.id.tv_time for a different purpose. That is a bigger change with more risk than this cleanup needs. I'll also update the three comments that name the field so they match: the class doc, the popup Javadoc, and the inline note that the label names the list being shown. The sibling screens are getting the same kind of fix: seniorityText, applicantAddressText, educationText and expectationText in LabourPublishOddDetails, principalText and agencyNameText in PServiceIntermediaryDetail, and ignoreButton and agreeButton in MyReceiveDetailsActivity. I'll keep the naming style consistent with those.

The field is public, so another class could in principle reach it through an activity reference. I need to search the project for timeView before renaming, and I expect it is used only inside this class. The click handling is probably in onClick and switches on view ids rather than field identity, but I should check it in case it compares against the field directly. The recordType values, the strings, the popup offsets and the request calls all stay the same.

This is a pure rename, so there is no new behaviour to test. A UI check should confirm three things: tapping the label still opens the popup below it, choosing each entry updates the label text and loads the matching list, and the shared paging fields still reset as they did before. A successful compile will also confirm that no reference to the old name remains.